When the MQTT service reconnects, disconnects or is destroyed, the old client is sometimes never closed, so its threads keep running. A dropped connection makes disconnect throw, and close gets skipped. Destroying the service also drops the client reference without disconnecting it first. Every discarded client should always be closed.

In the reconnect path, the old client's disconnect and close share one try block with an empty catch. When the connection has already dropped, disconnect throws, so close never runs and the client stays open. disConnect has the same problem. There, close sits inside the same try as the job cancels and disconnect, so an earlier throw skips it. destory only sets mqttClient to null, so the client never gets disconnected or closed. I'm giving close its own runCatching so that a failure in disconnect can't stop close. I'm also making destory call disConnect before it drops the reference. That way the reset state and the false connection-state emission happen too.

The other MqttServiceImpl, the one with destroy, needs the same treatment. Its comment there said cancelling the job handles disconnect. A test should make disconnect throw and then check that close still gets called, in both the reconnect and disConnect paths. It should also check that destroy closes the client.